ResourceManager's preferences accessor is being renamed to make clear that it returns the app's default preferences, and the old name is going away. The alliance help player sorting code still reads and writes its option and order through the old accessor, so it will stop compiling. It should keep working with the same stored keys and defaults, so users keep their chosen alliance help sorting and order after the update.

The companion functions getSorting, setSorting, isSortingOrderAscending and setSortingOrderAscending all go through ResourceManager.getInstance().sharedPreferences. They use two keys: "PREF_ALLIANCE_HELP_PLAYER_SORTING_OPTION" for the option and "PREF_ALLIANCE_HELP_PLAYER_SORTING_ORDER" for the order, which defaults to false (descending). The fix is to point each of the four calls at defaultPreferences. I leave the keys, the default values and the apply() writes alone, so the stored data and behaviour stay as they are. I could add a private helper that returns the preferences object, but that adds indirection the other sorting classes don't use. I want this file to match them.

The same replacement is needed everywhere the old accessor is used: NoteSorting, InvitedFriends, DiplomacyList, and RegionControlsList, which calls getSharedPreferences() directly. The remaining callers across the project still need a search. In the same pass, CompareUtils.compareByName is replaced by compareNames in the name-based comparators. I still need to check that defaultPreferences returns the same underlying store as before. If it pointed to a different file, every saved sorting would quietly reset to its default. A useful test calls setSorting and setSortingOrderAscending(true), reads both back through getSorting and isSortingOrderAscending, and checks that with nothing stored the order reads as false.